After files are deleted or moved, their paths remain selected in the file list. The selection toolbar stays visible, and the next check counts up from the stale paths instead of from one. The selection should drop paths that no longer exist whenever the list is refreshed, and the bar should update to match.

Today setFiles only replaces the files list. selectedPaths keeps every string that was checked, even when the file behind it has just been deleted or moved. The tool bar and the copy count are driven by selectionCallback.onSelectionChanged. Because nothing tells them the selection shrank, the bar stays up and the next check shows a count that includes the stale entries. I could clear the whole selection on every refresh. That would also drop paths that still exist, for example on a plain reload, so I'll prune only the entries whose File no longer exists. I'll do it with an Iterator so removal during the loop is safe.

I'll fire the callback only when something was actually removed. An ordinary refresh then doesn't churn the bar, and a null callback has to be tolerated. The callback receives the pruned set, so probably the bar hides itself when the set is empty; I should check that. The test should delete the checked entries, assert that tool_bar is GONE, then check b.txt and expect "Copy(1)".